Call sites throughout the app compare strings through a helper whose class and methods have meaningless one-letter names, such as `r.H` and `r.G`. Readers of the photo adapter's payload checks cannot tell what the comparison does without opening the helper. The helper should have a descriptive name at every caller, with no change in behaviour.

In the photo adapter's partial bind, the first payload is compared against `EVENT_SELECT_NUM_CHANGED` and `EVENT_SELECT_NUM_REACHED_MAX` via `r.H`. Depending on the match, the adapter updates the selected state or shows the unable-to-select mask. The logic is fine, but the name hides that it is a plain equality check. I'm renaming the helper class to `StringHelper` and the method to `isEqual`, then updating the import and both calls here.

I could swap in `TextUtils.equals` or `Objects.equals`, but the helper may treat nulls or `CharSequence` arguments in its own way. A pure rename keeps every caller's semantics exactly as they are.

Other callers include the password fragment, the order list screens, the photo grid adapters and the work-time bean. One caller uses `r.G` rather than `r.H`, so both probably become `isEqual` overloads. I need to check that overload resolution still picks the same body at each site.

A test should confirm the adapter still behaves the same for each payload:
- A "select num changed" payload with a positive new number that differs from the current one marks the item selected.
- The same payload with a non-positive number clears the selection.
- A "reached max" payload with a non-positive number shows the mask.